The sign-in, reset-password and friends test helpers each carry their own copies of the server post, the sign-up and the unique-email code. The reset-code setup is also pasted into every reset test. Every account or code a test needs should come from one shared place, so the tests stay short and stay in step.

Today the EnterResendCodeActivity test creates a unique email through SigninSteps.uniqueEmail and signs the user up through SigninSteps.signUpOnServer. It then posts to "forgetpassword" itself, reads data.code out of the reply and writes it into PrefStore under "resend_code". ResetPasswordActivityTest repeats that sequence twice. SigninSteps and FriendsSteps each hold their own copy of post(), and each builds its own random email. I want one entry point in AppHarness for post, uniqueEmail and newUser. SigninSteps then keeps a single step, newUserWithResetCode. It signs up the user, requests the reset code, stores it in "resend_code" the same way GenerateCodeActivity does, and returns the code.

This test still needs the returned code as "first", so it can compare it with the resent one. The helper therefore has to return the code and not just store it. The old code created the PrefStore before requesting the code. The helper now stores the code itself, and the test creates its PrefStore only afterwards. I need to check that nothing in between depends on that order. Once that is settled, the JSONObject import becomes unused here and can go. The assertions on the old and new code should stay as they are.